Office 2007 documents that use standard encryption with AES-256 (and probably AES-192) do not open with their correct password. Only AES-128 works today. These packages should verify and decrypt with the right password just as AES-128 ones do, and a wrong password should still be refused.

The key derivation in the decrypt handler XORs the final SHA-1 hash into a 64-byte buffer filled with 0x36 and hashes it again. It then always takes the first 16 bytes as the AES key, whatever the keySize the encryption info declares. A 256-bit package therefore gets a 128-bit key. Verification fails, and the cipher may throw instead of returning a clean false. Larger keys come from a second buffer filled with 0x5c that is XORed and hashed the same way and appended to the first hash. That gives 40 bytes, enough for a 32-byte key. So I build both buffers in the same loop, concatenate the two hashes, and cut the key to keySize/8 when keySize is 192 or 256, otherwise 16. Any other declared size still falls back to 128 bits, as it does now.

In verify, an IllegalStateException can probably escape from the verifier on a bad key or setup. I catch it next to the IOException so the method returns false and does not throw. The test's key helper should follow the same derivation with a bits parameter. It should write algorithm ID 0x660E + (bits-128)/64 and keySize bits into the header. One new case encrypts at 256 bits and checks that verify succeeds and decrypt returns the exact bytes. The existing 128-bit case should still pass and still reject a wrong password.